The index verification tool gives wrong results in two places. Search requests send the query XML raw in the URL's query string, so any query with spaces, angle brackets, ampersands or other reserved characters can be mangled or rejected by the search endpoint. Separately, the wait for a chunk of handles to finish indexing counts handles whose indexingNeeded flag is false. So it waits on the wrong set and may hang or return early. Searches should reach the server intact, and the wait should end once no handle still needs indexing.

Two search paths in VerifyIndex build resourceUrl by concatenating shadowurl, "elf/search/content?query=" and qry directly. The comment on the first one even says the XML goes in unencoded. Query XML naturally contains characters like '<', '>', '&', quotes and spaces. Left raw, an '&' ends the parameter early and the rest are not valid in a URL. I'll wrap qry with URLEncoder.encode(qry, "UTF-8") in both places and fix the comment to match. Encoding only the value, not the whole URL, keeps shadowurl and the path intact. The UTF-8 overload throws a checked UnsupportedEncodingException, so I need to check that both enclosing methods can already let it through, probably via throws Exception or an existing catch. The debug log of the query url will now show the encoded form, which is fine.

The waiting loop polls getIndexRemainingCount until it returns 0. It sleeps 5 seconds between passes and has no timeout. The SPARQL template filters on ?xneeded = false, so it counts handles that are already done. Before any handle has finished indexing that count is zero, so the loop returns early. Once everything is indexed, every handle would match, and the loop would never exit. The intended condition is handles still needing indexing, so the filter should test for true. The comment above the loop says "not needing indexing", which describes the bug rather than the intent, so I'll correct it too. I'm keeping the loop structure and only fixing the predicate.

A test should confirm that a query containing '&', '<' and spaces arrives at the endpoint intact. It should also confirm that getIndexRemainingCount returns the number of handles flagged true and reaches 0 once all are cleared.